The picture editor in PictureEditActivity has several failure and state problems. If the picture cannot be loaded, the screen stays open with its progress dialog spinning and no message. If a repair response comes back without an image, with an image that cannot be decoded, or without a resource or project ID, the error toast appears but the progress indicator stays up. Starting a denoise while doodle strokes are pending throws away an earlier repair: the editor shows the last repaired picture but denoises the original resource. Each failure should end cleanly, and denoising should apply to the picture the user sees.

When the picture fetch fails, the getPictureFailed callback does nothing. Whatever progress dialog was raised for the load stays on screen, and the user gets no feedback. In onRepairSuccess there are three early returns: a null dataBean or empty image, a null decoded bitmap, and an empty resourceId or projectId. Each one shows an error toast and logs, but none of them dismisses the progress indicator. That indicator was probably shown when the repair started, so the screen appears to keep working forever.

The denoise path has a real state bug. When the repair button is visible, strokes are pending. The code discards them and restores mLastBitmap if a repair exists, otherwise mCurrentBitmap. Either way it then sets mResourceId to originResourceId, sets the toggle buttons as if the original were shown, and calls viewModel.startRedo with originResourceId. The existing comment even notes this reset. So after a repair, the user sees the repaired bitmap, but the denoise that follows uses the original resource. The toggle states also claim the original is shown.

My fix for the load failure is to dismiss the dialog, show the existing check_url_failed_toast message, and finish the activity. The editor has nothing useful to do without a picture, so retrying in place is not worth it. For the repair failures, I add dismissProgress() on each early return; the error handling stays as it is. For denoise, mResourceId should follow the bitmap that is restored: mLastResourceId when mLastBitmap is present, otherwise originResourceId. The toggle selections and startRedo should follow the same rule. That means mEditChangeImg and mEditToInit are selected only when a repaired bitmap exists, and mEditToLast only when one does not. The comments about the reset and about which resource denoising uses need updating to match. The alternative is to keep the original resource and switch the displayed bitmap back to mCurrentBitmap instead. That would silently discard the user's repair, so I reject it.

Tests should cover several cases. A failed picture load should close the activity with the toast and no lingering dialog. Each of the three bad repair responses should leave no progress indicator showing. Denoising with pending strokes and no prior repair should use originResourceId. Denoising with pending strokes after a repair should use mLastResourceId, in both startRedo and the denoise request, and the toggle buttons should reflect the repaired state. I should also check whether mLastResourceId is always set together with mLastBitmap; that still needs a look.